Host.idle() in the Robolectric test host sometimes returns before background work is done. A task handed to an idle pool worker is neither queued nor active for a moment, and a post to the main looper can land during the wait, so it goes unnoticed. Tests then need workarounds such as re-polling until a field is set. idle() should not return until the pool and the main looper have both truly settled.

Right now the idle loop drains the main looper and then checks busy(pool), which looks at getActiveCount() and whether the queue is empty. It sleeps 5 ms only when the pool looks busy. That leaves two gaps. First, a task handed straight to an idle worker is briefly neither queued nor active, so busy(pool) reports false, no sleep happens, and the quiet counter goes up too early. Second, a worker can post to the main looper after the looper has been drained, and nothing checks for that before the next round counts as quiet.

I'll make the sleep unconditional so every round gives a newly handed-off task time to show up. After the sleep I'll OR in !isIdle() on the main looper, so a late post resets quiet. Sleeping only when busy is what causes the first gap, so I'm not keeping it. With this in place, the TEMP loop in AudioServiceTest that polls for playlist should no longer be needed. The real test of the fix is that AudioServiceTest passes with that loop gone.